When a chat message can't be sent in the AI chat, because the server is unreachable or the reply comes back with an error status, the loading row stays on screen forever and the user gets no explanation. Instead, the loading row should go away, the question should stay in the chat, and an error dialog should show while the chat is still open.

Right now the send observer in AIChatRepository only acts on a good response: it sets the filter, passes the blocks to viewModel.parseChatData and updates the status prefs. A response with a non-success status falls through and does nothing. onError only prints the stack trace. Either way the loading placeholder that was added for the question is never replaced, so the chat looks stuck. In both failure paths I call parseChatData with an empty list. Going by how the success path feeds it, that should drop the loading row and append nothing, which leaves the user's question as the last row. I still need to confirm that parseChatData really treats an empty list that way.

After that I show the error with the shared showErrorDialog. For a failed status I pass the server's status and message. For onError I use StatusCode.CONNECTION_FAILED. The dialog goes on the fragment's childFragmentManager, and only when viewModel.fragment.isAdded, so a reply that arrives after the chat is closed doesn't crash on a detached fragment. A test should open the chat, point the API at an unreachable address, and send a message. It should then check that the error dialog appears and that the last row is the question text itself, not a loading row.